Navigating between screens leaks resources. When the app goes from Home to Levels and back, the screens it leaves behind keep their GPU-backed objects, such as batches and meshes, alive. The count of managed meshes grows with each trip. Leaving a screen should release what it holds, so repeated navigation does not pile up memory.

Each screen's hide() is empty or does unrelated work. On HomeScreen, LevelsScreen, OptionsScreen and ScoresScreen it is empty or a no-op. GameScreen's hide() only stops the background music. Every navigation probably creates a fresh screen and switches to it. The old screen's dispose() never runs, so its SpriteBatch meshes stay registered with libGDX's managed mesh list. I'll have each hide() call dispose(). That ties cleanup to the point where the game actually leaves the screen, and no caller has to remember to do it. I still need to check two things. First, no screen instance gets shown again after hide(). Second, dispose() is safe to run if it is also called elsewhere.

In LevelsScreenTest I'll take a snapshot of Mesh.getManagedStatus() on Home. Then I'll go to Levels and tap back. After that, the status string should match the snapshot. This proves that the old Home and Levels batches were released rather than added to the count.